During application startup, the engine's debug flag goes through a one-off local variable with an unclear name, and the comment explaining it sits apart from where the engine is created. The setup should read more directly. The engine and BFSDebug must keep agreeing on the debug configuration, with no change in behaviour.

Right now the startup code enables BFSDebug from `m_configuration == Configuration.Debug`. It then computes the same comparison again into a local called `_debug`, with a two-line comment above it, and passes that local to the `BFSEngine` constructor. The leading-underscore name is unclear and does not match the `m_` member style around it. The local is used exactly once, and its comment is separated from the engine-creation block it actually explains.

I'll pass the comparison straight into `new BFSEngine(...)` and move the note about sharing the flag with BFSDebug into the existing doc comment above engine creation. Another option is a well-named local reused for both `BFSDebug.setEnabled` and the constructor. That would also guarantee agreement, but it is a bigger edit than this cleanup needs. Both places still read `m_configuration` at the same point, so the value is identical and `BFSRuntimeStore.setEngineInstance` is untouched. No behaviour changes. A test, if any, should only confirm that debug and non-debug configurations still reach the engine's constructor.